The authorization code reports failures to callers by passing bare numbers such as -2 and -5 into the result and user-info callbacks. These values are scattered across parameter validation, version checks, remote-service errors and the missing-auth-info path, with nothing tying them together. That makes it hard to see which failures share a code, easy to mistype one, and awkward to document for integrators. I want these reported codes expressed by name in one place, so every path that reports the same failure uses the same value. The numbers callers receive must not change.

Right now AuthManager hands literal integers to notifyAuthResult and notifyUserInfo. -2 covers several different situations: an empty appId, an empty clientPackage, a RemoteException while calling the remote service, any other Exception during setup, the failure to bind the remote service, and a missing authInfo when user info is requested. -5 is used once, when the installed companion app's versionCode is too old, just before the optional update dialog. The meaning of each number lives only in the message text beside it.

I'll replace each literal with a named constant: RESULT_ERR2 where -2 is used and RESULT_ERR5 where -5 is used. The names just mirror the existing numbers. I considered names describing each cause, such as a parameter error versus a bind error, but -2 is already shared across several unrelated failures. Splitting it would change what callers receive, and that is out of scope. Mirroring names keeps this a pure readability change with no behavioural effect. Nothing else in the project changes alongside it, so the constants have to be declared in AuthManager with values -2 and -5 if they aren't there already. If they already exist, I must check their values match before swapping them in.

The main edge case is getting the mapping exactly right. All five -2 sites in notifyAuthResult and the one in notifyUserInfo become RESULT_ERR2. The single -5 in the version-check branch becomes RESULT_ERR5. The messages, the DebugLog calls, the early returns and the update-dialog logic all stay as they are. I should also scan the rest of the file for other bare result codes, such as a success code or other negative values. I'll either convert them the same way or leave them deliberately, so the file doesn't end up half converted without my knowing. Whether callers outside the file compare against these numbers is worth checking too. They keep working either way because the values are unchanged, but they could later switch to the constants.

A test should check that each failure path still delivers the same numeric code. An empty appId and an empty package should yield -2 through the auth-result callback, and an outdated companion version should yield -5. Requesting user info with no authInfo should yield -2 through the user-info callback. A simple assertion that RESULT_ERR2 equals -2 and RESULT_ERR5 equals -5 would also catch anyone changing those values later.